ClazzAssignmentDetailBinding2 does not line up with its base class ClazzAssignmentBinding4. It refers to fields named ClazzAssignmentDetail and pagerAdapter, but the base declares coordinatorLayout, appBar and viewPager. Because of this the assignment detail screen's binding does not build. The included app bar also has to be registered, invalidated, checked for pending work and executed as a child, so that rebinds reach it.

The constructor passes options[1] cast to AppBarTabBinding and options[2] as a ViewPager2 up to ClazzAssignmentBinding4. That base has fields coordinatorLayout, appBar and viewPager, and its appBar is now typed AppBarTabBinding rather than AppBarTabsBinding. The subclass body still uses ClazzAssignmentDetail and pagerAdapter. Neither is a field of the base. pagerAdapter is also treated as a nested binding, which the ViewPager2 is not. The included binding is appBar, so every child-binding call should target it: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The root tag clearing belongs on coordinatorLayout. I rename the references instead of adding fields, because the base already declares these names and the cast types match. I leave the lock handling alone, including the comment about checking the child outside the monitor, and the 0x40L dirty flag.

Other bindings go through the same kind of renaming, for example ClazzEditBinding and AssignmentMarkItemBinding, and they need their own look. A test should inflate the layout, call invalidateAll, and check two things: that hasPendingBindings reports the app bar's pending work, and that executePendingBindings runs appBar's bindings.